DialogAddedToCart and many other fragments get their NavController through an unclearly named helper, com.bumptech.glide.d.q, from the image-loading library's package. That hides intent and ties navigation to an unrelated library. Lookups should go through the navigation library itself, with unchanged behaviour.

In DialogAddedToCart's onCreateView, the first statement calls com.bumptech.glide.d.q(this) and discards the result before inflating dialog_myconvi_added_popup. The name gives no hint that it resolves a NavController. Its job here is probably only to make the dialog fail early if it is not inside a navigation host. The same helper appears in the other fragments and dialogs, some through a bare `d` import, and all of them should switch together so no caller is left on it. I am using NavHostFragment.findNavController(this) because it is the navigation library's own entry point for fragments and dialogs.

Here I keep the call bare and unstored, in the same place, to preserve the early check, and I add the NavHostFragment import. Before removing the helper, I need to check whether it does anything beyond the lookup. A test should show the dialog inside the nav graph and confirm it inflates normally. It should also show that hosting it outside any navigation host still fails at this point.